The "more courses" screen no longer builds against the shared Compose components in the common compose_view package. The title bar, search box, tab pager and scroll-top container now take different parameter names, and the per-tab page data names its page counter and tab dictionary entry differently. The screen needs to work with these components again and behave as before. The title bar should offer sharing. A search should reset every tab to its first page and reload it. Tabs should show their dict_name, or an empty label. The course list and its bottom prompt should appear under the same conditions as now.

This activity builds its page from four shared composables. The first is titleBar, called with isCpLogoShow, a positional Color.White and icon2OnClick, which opens the share dialog with presenter.shareBean. The second is searchView, whose onSearchAction stores the keyword in presenter.courseName and then, for every page bean, sets pageNum back to 1 and calls presenter.getList. The third is CpTabAndPageView, which takes pageSize, pageTitle, indicatorColor, blockTextColor and tabBackgroundColor. The fourth is CpScrollTopView, which takes onUpData, bodyView and headerView. All of these names are out of date. The components now expect showShare/bg/shareData, search, tabCount/getTag/selectColor/defColor/tabBg, and onRefresh/top/content. The page bean exposes page and dictItem where this code still reads pageNum and title. Other screens such as the my-course and skill-search activities are being moved to the same names, so this is one call site in a wider rename and not a one-off fix.

The mapping is mostly mechanical, but I want to keep the meaning of each argument. The old call passed isCpLogoShow = true and used icon2OnClick to open sharing. With the new title bar I ask for showShare = true and hand the share-dialog call to shareData. The background colour becomes the named bg, which removes a positional argument that would be easy to misplace. In the search handler only the parameter name and the page field change. The loop over presenter.pages still resets each bean to page 1 and calls getList, so every tab reloads for the same term. For tab labels I read dictItem?.dict_name and keep the fallback to "", so a tab with no dictionary entry, or one with no dict_name, still shows an empty label and does not fail. beyondBoundsPageCount = 3 stays as it is.

The inline lambdas are the larger part. showBottom is true when page >= totalPages.value, and listSize is true when the list is not empty; despite its name, listSize is not a count. The scroll-top body holds the course list section with a click handler. When is_login is exactly "Y", that handler requires login before following the action link. Any other value, null included, follows the link directly. The header shows the bottom prompt only when showBottom is true and listSize is false, and the prompt calls presenter.jumpToMsBoHui. I could rename the parameters and leave these blocks inline. Instead I'm moving the two conditions and the two content bodies into separate named units that take datas, the activity and pageIndex. That keeps the tab composable short, and it lets me check the conditions without a composition. As a result, the actionLink and runIfLoggedIn imports are no longer needed here.

The risk in moving the content out is that the login gate or the prompt condition could shift quietly. The new units have to keep the exact "Y" comparison and the >= bound against totalPages.value, and they have to keep the prompt tied to "last page reached and still empty", not to either condition alone. The refresh callback was an empty lambda before and should stay a no-op. I also need to confirm that the scroll-top container's top slot and content slot really match the old body and header roles, and that the per-page LaunchedEffect loading is left alone.

Some things still need a look. The bean field renames (pageNum to page, title to dictItem) probably affect the presenter and any other readers of that bean. The list-section and bottom-prompt composables may have had their own signatures changed as well.

Tests should pin down the following. The show-bottom condition is true at equal page and total pages and false below it. The list check flips as soon as one item is present. The bottom prompt appears only when both conditions line up. A search sets every page back to 1 and reloads each one. A missing dictItem or dict_name gives an empty tab label. Pressing share opens the dialog with presenter.shareBean.